The audio-casting notifications (the connection-timeout state notification and its cancellation after a cast is cancelled) get their NotificationUtils from the bare application context, while other parts of the app are moving to the themed application context. Notification handling should use one consistent, themed context everywhere, so that styled resources resolve correctly and the shared notification helper sees no mix of contexts.

In GarneTorEventListener, the connect-timeout path and handleCancelSelraRioSuccess both call NotificationUtils.getInstance(OneHopApplication.context). The first then shows the state notification using the device name from wifiAudioData. The second takes notificationUtils.notificationManager and cancels the notification if that manager is non-null. Other callers in the project use appContext or context in the same way, and they are being moved to OneHopApplication.themeContext too. That includes WifiSelraRioManager's own cancel path and the connected notification in HandoffMessageHandler. Because getInstance looks like a shared instance, it probably binds to whichever context reaches it first. So leaving a single caller on the old context could still decide which context the helper holds. The fix is to switch both call sites here and not to wrap or convert the context inside NotificationUtils.

The logic around these calls stays as it is: needReconnect handling, handleConnectTimeout, the log tags and the null check on notificationManager. One thing still needs a look: themeContext has to be initialised before any of these callbacks can fire. A test should check that a connect timeout posts the notification with themed resources, and that a cancel success removes that same notification through the shared manager.